PartyDailyTaskView does not compile. Its @BindView fields have no view ids, and it imports EventBus from com.comm.lib.event, a package the rest of the codebase is leaving for com.comm.lib.bus. The view's fields need to bind to the right layout views, and the class needs to build against the shared event bus again.

Right now the four ButterKnife fields in PartyDailyTaskView (ivTopBg, tvTaskName, tvRewardCoin, btnMoreTask) carry a bare @BindView with no id. ButterKnife requires an id, so this won't compile. Even if it did, nothing would be bound and the fields would stay null. The EventBus import also points at com.comm.lib.event. The other screens being fixed alongside this one (InviteFriendsDialogV2, HomeFragment, InComeCallDialog, SearchMusicFragment) are all moving to com.comm.lib.bus.EventBus. I'm doing the same here rather than keeping a second bus path, so every subscriber and poster shares one API.

For the ids I follow the snake_case of each field name: iv_top_bg, tv_task_name, tv_reward_coin and btn_more_task. I still need to check that those ids exist in the layout this view inflates. If any of them is missing or named differently, the build breaks at R.id. A quick test should inflate the view and assert that each field is non-null. Any EventBus post or subscribe calls elsewhere in the class probably need a look against the new package's method names.